The shared configuration model is being renamed across the data package: the base class every config object extends, the type that carries generated command lines, and the helpers for null-tolerant comparison and flag deltas all get new names. RouterIsis in the IS-IS package still uses the old names, and so does the type of its SPF/passive-interface part, so it will not build once the rename lands. It needs to move to the new names with no change in behaviour. Its equality check, delete output and delta output must stay exactly as they are, because callers depend on them.

RouterIsis extends AbstractDMObject and builds its output as a Vector of CliCommand. It owns twelve sub-objects, created in both the owner constructor and the copy constructor. Its equals compares the enabled flag and all twelve parts through equalsNullable. generateDelete emits a single "no " plus getCommand(), which also covers every subcommand. generateDelta casts the original to RouterIsis and collects subcommands into an internal buffer. If that buffer stays empty, it clears the mode command and adds a flag delta for "router isis" through addFlagDeltaSimple. It then appends the buffer to the output.

The package is moving to new names: ConfigObject for the base class, ConfigSetting for the command line type, bothEqual in place of equalsNullable, and addFlagDelta in place of addFlagDeltaSimple. RestApiSetup, BfdTemplate and IsisGlobalSettings are being converted in the same way. The class behind spfConfig is also being renamed, from PassiveInterfaces to PassiveInterface. That type appears in the field, in both constructors, in the getter and in the setter. None of this is a logic change. RouterIsis simply has to follow the rename or it stops compiling.

I am doing a straight mechanical rename. I am not adding a compatibility layer. Keeping AbstractDMObject as a deprecated alias, or keeping equalsNullable as a delegating method, would let this file stay as it is. But the neighbouring classes are switching outright, and two parallel names for the same base type would be confusing in overrides. The override signatures have to match the new base exactly, or @Override fails. So generateDelete must take a Vector<ConfigSetting>, and generateDelta must take a ConfigObject and a Vector<ConfigSetting>. The internal buffer's type changes to match. The imports change to ConfigSetting and ConfigObject. The Firewall and MessageCodes imports stay.

The behaviour I must keep rests on the renamed helpers doing what the old ones did. bothEqual probably treats two nulls as equal, as equalsNullable did. RestApiSetup's setter relies on that for a null image, so I should confirm it in the base class. addFlagDelta needs a look too. In RestApiSetup, addLineDelta is also becoming addLine, so I want to be sure that addFlagDelta emits the same "router isis" or "no router isis" line as addFlagDeltaSimple did, and that nothing was merged in a way that changes its output. The ordering stays as it is. The internal buffer is appended after anything already written to outGenBuf, and setModeCommand(null) still runs only when no subcommands were generated.

For the SPF part, I need to check that PassiveInterface has both an owner constructor and an (owner, other) copy constructor. It also needs an equals that works with bothEqual. setSpfConfig calls this.spfConfig.equals(value) on the current value. That is only safe because both constructors always assign spfConfig, and that must keep holding. Any other callers of getSpfConfig or setSpfConfig elsewhere in the project will also need the new type name. That probably includes the panels or parsers that fill in RouterIsis, so I have to search for them.

Tests should pin down the behaviour, not the names. A copy made through the copy constructor must still equal the original. Changing any one of the twelve parts, or the enabled flag, must break equality. generateDelete must produce exactly one "no router isis"-style line. Flipping only the enabled flag, with no sub-object changes, must yield just the router isis flag line, with the mode command cleared. Setting spfConfig to an equal PassiveInterface must not mark the object modified, and setting an unequal one must mark it.